In SignupActivity's Firebase registration, the cleanup done when saving profile data fails is copied into two separate failure handlers. The two copies can drift apart, so a later fix might reach only one of them. The cleanup should live in one place. The behaviour stays the same: the new auth account is removed, the user is signed out, the button is reset and the error toast is shown.

In executeFirebaseRegistration, after the auth account is created, two nested writes follow. Each write has its own addOnFailureListener, and both listeners do the same four things. They call auth.currentUser?.delete(), call auth.signOut(), call resetButton(), and show the "Problem saving profile data." toast. The two blocks are identical. I want one private method in the activity that both listeners call. A short doc comment will say why the account is deleted: so the user can try signing up again.

I'm moving the code without changing it, so the order of delete and signOut stays exactly as it is. Delete is called before signOut, while currentUser is still set. The order matters because once signOut runs, currentUser is null and the delete would do nothing. I still need to look at the outer failure listener for account creation. It only resets the button and shows its own message, and there is no account to remove there, so it should not use the new helper. A test should fail each write in turn and check that the user ends up signed out, the button is enabled again, and the same toast appears in both cases.